Several HTTP interface classes (reservation, finance, prelend, loan) each repeat the same block that turns the pageSize and toPage request parameters into a Paginator. It defaults to 10 rows and page 1 when a parameter is missing. This duplication should live in one place so the defaults and parsing stay consistent. Behaviour for callers, including the existing error responses, must stay the same.

In ReservationInterface4Http, each listing handler creates a new Paginator. Inside a try block it sets rows from Integer.valueOf(pageSize), or 10 when pageSize is null. It sets page from Integer.valueOf(toPage), or 1 when toPage is null. A NumberFormatException falls into the catch, which builds a ResultWrapper with the "分页参数格式错误!" message. The same logic appears in two methods here and again in FinanceInterface4Http, PrelendInterface4Http and LoanInterface4Http. I want one static factory, Paginator.of(pageSize, toPage), that carries those defaults and that parsing.

The factory must still throw NumberFormatException and not swallow it. That way each caller's try/catch and its own error message keep working. The variable becomes a plain declaration that is assigned inside the try. The catch must therefore return, or the compiler will reject reading it later. I should confirm that each catch block returns. Null input maps to the defaults, but an empty string still fails parsing, as it does today. A test should pin down four cases: both parameters null gives 10 rows and page 1, numeric strings are parsed, non-numeric input throws NumberFormatException, and empty strings throw.